Two test helpers, the settling step in AppStartTest and the request settling in AppRule, each reach by reflection into RetrofitUtil's private "client" field to get the app's OkHttp client. The lookup should live in one shared place so a change to it only needs making once.

Right now settle() in AppStartTest reads RetrofitUtil's private "client" field through getDeclaredField, makes it accessible, and casts it to OkHttpClient. AppRule's settleRequests() does the same thing. Both helpers only need the client so they can watch the dispatcher's running calls while waiting for requests to finish. This gives two copies of a fragile reflective lookup. If the field is renamed or the singleton changes, they can drift apart or break separately.

I'll move the lookup into a top-level function next to AppRule, appHttpClient(), and call it from both places. I'm not writing a second helper inside AppStartTest, because the point is to have one definition. Once AppStartTest no longer uses RetrofitUtil or OkHttpClient directly, both of those imports there can go. The function should keep the exact same behaviour, returning the client from RetrofitUtil.getInstance(). That way the existing tests still wait on the same dispatcher, and there is no new behaviour to test.